The zombie code uses bare magic numbers in several places where a meaning should be readable. These include the 32 px-per-metre conversion in the drag handling, body-part indices passed as raw integers, and a "no weapon" value of -1. Some identifiers are also misspelled, such as "TRESHOLD" and "Recoveryng". This makes the code hard to read, and if the physics scale ever changes, the hand-written divisors will drift out of sync. I want these replaced with named constants and correctly spelled names, with no change in gameplay behaviour.

In ZombieDragable, the touch handling converts scene pixels to Box2D metres by dividing by a literal 32. It does this twice: once when it updates the mouse joint target from the touch X/Y, and once when it computes the local touch point relative to the shape centre from half the width and height. The comments already state the assumption of 32 px per metre. The same scale is the physics world's default pixel-to-metre ratio, which AndEngine exposes as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The cleanest fix is to divide by that constant so the conversion stays in step with the rest of the physics setup. Introducing a private local constant would only duplicate the number in another place. I'm assuming the value is 32, which the existing comments imply. That should still be checked so the comments stay correct.

The damage threshold constant is spelled CONTACT_TRESHOLD. I'm renaming it to CONTACT_THRESHOLD. It's public static, so anything outside this class that refers to it has to be updated as well. A project-wide search will catch those. addDamage keeps the same comparison, iForce strictly greater than 30 while a mouse joint is active, so the release behaviour does not change.

This is part of a wider cleanup across the zombie classes. BaseZombie gets BREAK_THRESHOLD, and the joint-active flags get descriptive names like headTorsoActive. Body-part lookups move from raw indices to BodyPart.TORSO, HEAD, ARM_L and the others. BaseAnimatedZombie switches to getIsRecovering/setRecovering, BaseWeapon.NONE, the same pixel-to-metre constant and the camera height. Those setters and getters have to be renamed in BaseZombie or its parent too, and every caller has to follow. This file already imports BodyPart, so any remaining raw index here is probably worth converting as well.

Nothing in this file should change behaviour, so testing is mostly a regression check. Dragging a zombie body part should still put the joint target at touch/32. For example, a touch at (320, 64) should target (10, 2). The local offset for a touch at (48, 16) on a 64×64 part should still come out as (0.5, -0.5). A hit above 30 while the zombie is held should still release it. A hit of exactly 30 should not.